The shared picture cache behind the image loader grows without limit: every decoded picture stays in memory for the life of the app. A picture that fails to decode is also remembered as missing, so it never loads later. The cache should keep only a bounded number of recently used pictures and retry failed ones.

Right now ImageGetter.BitMapCaches is a plain static LinkedHashMap keyed by absolute path, and nothing ever removes entries, so memory use only grows as the user browses pictures. It also stores the null result of a failed decode. After that, containsKey finds the path and skips decoding for good, so a file that was missing or half-written stays blank even once it becomes readable. I want LRU eviction. The simplest route uses LinkedHashMap itself, since its insertion-ordered form is already there: construct it in access order and override removeEldestEntry to drop the eldest entry once size() exceeds a fixed cap, which I'll expose as a package-visible constant for tests. I'll store a bitmap only when decodeFile returns non-null.

Access order matters because a plain insertion-order map would evict a picture that is still in heavy use. The map is shared and probably reached from more than one background task, so its thread safety still needs a look. The existing widgets test should then load the cap's worth of fresh copies of the first picture and check two things: the cache size is exactly the cap, and the original path has been evicted.